When the absence report in the employee selection dialog fails, nothing tells the user why. The dialog just re-enables its controls. Also, the database helper used during report generation is left open when the task exits. Users should see the failure message, and the helper should be released.

The background report task in SelEmpl4absrptDlg opens a database helper, dh, and never closes it. That holds for the normal exit and for the early return, where docPicker.hasAccess fails and requestAccess is called so the work can resume after onActivityResult. Every run therefore leaves a connection open. I will close dh at both return points. A single finally block would also work, but the function has only two exits, so explicit closes are a smaller change. I still need to check whether any exception path inside the try also skips the close.

onReportFinished only calls setControlsEnabled(true). Meanwhile errorMessage probably gets filled when generation fails, and it is never shown. I will add a long Toast when errorMessage is non-empty. That relies on errorMessage being initialized to an empty string rather than null, which I need to confirm. A test should check that a forced failure produces the toast, that a successful run shows none, and that dh is closed on both paths.